The preferences file name "JUZHEN_KEYBOARD_DATA" and its private mode are spelled out again at every call site: ping history, wifi records, ad config, login token, push switch. That invites typos and drift between readers and writers. Every screen should go through one shared place to open that store.

Right now ClearHistoryClickListener opens the store with callback.outer.getSharedPreferences("JUZHEN_KEYBOARD_DATA", Context.MODE_PRIVATE), nulls "pingHistoryData", and commits. TestPingActivity writes that key to the same file by repeating the same literal. SettingActivity, MineFragment, WifiTestActivity, SplashTrackCallback, HomeSplashActivity and LoginWxListener each repeat it too. If one spelling ever drifts, a reader silently gets defaults, such as pushStatus falling back to true, and the history clear misses its data. I'll add a small helper in app.ui.util, ConfigStore.prefs(Context), that returns that one file in private mode. Then I'll route every call site through it.

I'm keeping key names, commit() and the null-removal behaviour exactly as they are, because only the lookup moves. In files where Context was used only for MODE_PRIVATE, the import drops. Elsewhere it stays, and the ConfigStore import has to be added wherever it is missing. A useful test writes through TestPingActivity's path and checks that ClearHistoryClickListener really empties "pingHistoryData".